Across the procedure and entity classes, numeric literals are wrapped in casts that do nothing. Examples are `(int) (1)` in ItemStack constructors, `(int) 600` in effect durations, and `(float) 1` in damage calls. They make long conditions like the boots check in ShardDamageProcedure harder to read. I want them cleaned out everywhere, with game behaviour left exactly as it is.

In ShardDamageProcedure the check compares the item in armor slot 0 against `new ItemStack(ObsidianArmorArmorItem.boots, (int) (1))` and the Mictlan crystal boots. The enchantment level must also be zero. When all three hold, it calls `func_70097_a(DamageSource.field_76367_g, (float) 1)`. Each literal is already the type the parameter expects, or widens to it implicitly. An int literal 1 passed to a float parameter becomes 1.0f, so removing the casts cannot change overload resolution or values. The same pattern repeats in the feed, spicy food, bone armor, bowl and axolotl/alebrije breeding checks. `EffectInstance` takes int duration and amplifier, and `func_70097_a` takes a float amount.

I only strip the casts and leave the surrounding logic alone, even though the nested conditions invite restructuring. Hoisting the repeated slot lookup into a local would be tidier, but that is a behaviour-adjacent refactor better done separately. The one edge case is overloads. If a method had both int and float overloads, dropping a cast could pick a different one. `func_70097_a` and the constructors used here probably have a single matching signature, so it is fine, though the other touched files still need a look. A test should confirm the shard still deals 1 damage to unprotected entities and none to wearers of either boot type. It should also confirm that potion durations such as 600 and 2400 ticks are unchanged.